The running-totals class that holds a user's personal records gives its fields names that do not match what they hold. The "lap count" holds the best maximum heart rate. "Average speed" holds the best average heart rate. "Pace" holds the best distance, "heart rate" the best time, "cadence" the best calorie burn, "stride" the best step count, and "speed" and "altitude" hold the best pace per meter and per mile. Anyone reading the history screens or the record-update code has to decode this by hand, and mistakes are easy. The accessors should be named for the records they actually hold, with no change in behaviour.

RunningTotals keeps two kinds of data. The first is running sums of distance, calories, steps and time, which only ever grow through the add methods. The second is a set of per-user personal bests. The sums are named correctly. The bests are stored under names that describe something else. The callers show what each slot really holds. In UserDataHolder, getPace is compared against the summary's total distance and overwritten with it. getHeartRate gets the elapsed time, getCadence the total calorie, and getStride the step count. getSpeed and getAltitude keep the smallest positive pace per meter and per mile. The summary slot is a TimedValue seeded with Long.MAX_VALUE and holds the best average pace. lapCount and averageSpeed take whichever is larger of the stored value and summary.getCadence() or summary.getStride(). HistoryInfoLayout treats averageSpeed as the maximum heart rate for the bpm bar, and HistoryCalendarGridAdaptor divides the HeartRate case by it.

The cause is naming only. The values flow correctly, but every consumer has to know the private mapping. HistoryCalendarGridAdaptor, for example, divides calories by getCadence and elapsed time by getHeartRate. Code like that reads as a bug even when it is right, and new code will probably pick the wrong slot.

I will rename the fields, setters and getters to bestMaxHeartRate, bestAvgHeartRate, bestAvgPace, bestDistance, bestTime, bestCalorie, bestPaceInMeter, bestPaceInMile and bestSteps. The types stay long, double, TimedValue and TimedLong. The series getters keep returning a fresh empty object when the field is unset, as they do now. One alternative is to keep the old accessors and add well-named ones that delegate to them, but then two names point at every slot, and the confusing ones stay available. Another is to leave the class as it is and document the mapping in comments. That still leaves call sites that read wrong. A straight rename costs more at the call sites, but after it the code says what it means.

Several other files have to change with it. UserDataHolder's record-update routine, RunningDataStore's loader, HistoryCalendarGridAdaptor and HistoryInfoLayout all call the old names, and other callers may too. The compiler will find every one. RunningDataStore fills the class from a persisted summary whose own getters are also misleadingly named: getDistance feeds the average heart rate and getStartTime feeds the max heart rate. I am only renaming the side that receives the values here. The mapping in the loader must stay exactly as it is now, or stored records will land in the wrong slots. The inputs UserDataHolder reads, summary.getCadence() and summary.getStride(), also keep their names.

One thing needs checking. If RunningTotals is serialized by field name anywhere, through reflection or a JSON mapper, renaming the private fields would change the stored keys and break existing data. I need to confirm that persistence goes only through the explicit loader before I rely on the rename being purely internal. The comment above the max-heart-rate setter still talks about a lap count and should be read against the new name.

A test should check that each setter and getter pair round-trips its own value. It should check that the four accumulators still sum across calls, and that unset series getters still return an empty TimedLong or TimedValue rather than null. At the UserDataHolder level, feeding two summaries should leave the larger distance, time, calorie and step values and the smaller positive paces in the matching slots, exactly as before.